The calculator screens share their result screenshots through a helper class with an unclear name, and they import the locale helper from several different packages. Each screen should use one clearly named share dialog and a single, consistent locale helper import. This would make the screens easier to read and maintain.

In Air_Core_Inductor_Calculation the share action draws rootView into a Bitmap. It then builds a G1.a_2, calls p(1), and calls j("Inductor", b). The locale helper comes from helper.LocaleHelper. Other screens do the same thing with different imports: localization, helpers and K2 for the locale helper. Some use the fully qualified G1.a_2 and some import it. The name a_2 says nothing about what the class does. The scattered locale packages mean the screens depend on different copies, or at least different paths.

I'm pointing this file at share.ImageShareDialog and locale.LocaleHelper. I keep the p(1) and j(...) calls and their arguments as they are, so the behaviour stays the same, and I'm not renaming those methods here. The other calculator screens need the same update, and the new packages must actually provide these classes. A compile of every screen is the main check. A test could confirm that the share action still opens the dialog with the "Inductor" title.